The sealed hierarchy of UI instructions in app.frame is called Command2, and capture results are called Result3. The numbered names say nothing about what the types carry. They are easy to confuse with the separate Command type, and they make call sites in the detector, the session, the activity and the feed collector hard to read. I want both types to have descriptive names that say their purpose, used the same way across the codebase, with no change in behaviour.

Today LivenessDetector turns liveness events into UI instructions. A final frame request sets scanState to LIVENESS_FINISH and sends a COMPLETED vibrate, LivenessStarted sends a FACE_FOUND vibrate, and ShowDebugOverlay sends the debug rects. It also sends the inner blur as one minus the progress, and the crop area built from the rect, size and height triple. All of these are built as Command2 subtypes. The name is the problem: Command2 sits beside app.frame.Command, which carries a different set of signals (Dismiss, Idle, SetScreenBrightness, Reset). Nothing in the name tells a reader which is which. Result3 has the same issue on the capture-event side.

I'll rename the sealed class itself to UiCommand, since it holds only view, GPA and LA instructions, and rename Result3 to CaptureEvent to match getCaptureEvents and captureEvents. I considered a typealias that keeps the old names alive. I'd rather not: it leaves two names for one thing, and the whole point is to have a single name. The nested groups ViewCommand, GpaCommand and LaCommand keep their names, so only the outer qualifier changes. Exhaustive whens over those sealed groups stay valid.

Every import and qualified reference has to move together. That covers this detector, LivenessSession2's emitInstructions signature and commandFlow type, CameraFragment's applyUpdate and its error emitters, and FeedCollector. I still need to search for any other users, including tests. There is nothing new to test for behaviour. A clean compile plus the existing tests is what matters, and the existing tests should still show the same vibrate codes and the blur value being one minus progress.